The comment screen for a finished task posts the user's evaluation with a bare request code, 50, and checks for that same number in its response handler. Other screens also use unexplained numbers for their requests. This makes it hard to see which response belongs to which request, and it is easy to reuse a code by mistake. Each request should carry a named, shared code instead.

Right now SubmitCommodityCommentActivity sends addUserEvaluate.json with the literal 50. In done(), case 50 shows the "评论成功" toast and finishes the screen. The request and its handler are tied together only by this one number, and nothing says what it means or whether another screen already uses 50. The same habit of raw codes runs through the app: 4 for forget-password, 17/21 for task intro and accepting a task, 18/19 for video tasks, 1010/1011/101111 for money. So I'm moving this screen onto the shared ConstantKeys class, the same one the other activities are switching to, and using ConstantKeys.ISSUE_PERSON_COMMENT in both postMap and the switch case.

A case label needs a compile-time constant, so the field probably has to be a static final int. I also need to check that its value doesn't collide with any other key a screen might receive. Behaviour should stay as it is: success shows the toast and finishes. The comment above the switch in done() still says "Code 50", so it should be reworded to match. A test should confirm that a response arriving with ISSUE_PERSON_COMMENT still shows the toast and closes the activity.